Fetching the club list has two problems. If the server returns malformed JSON, or a single club entry is missing a field, the app crashes with a RuntimeException from inside the response listener. The caller is never told the fetch failed, so it cannot show an error or retry. Also, every fetch builds a brand-new Volley request queue, which wastes resources when the list is refreshed repeatedly. A bad response should be reported to the callback as a failure, without crashing, and repeated fetches should share one queue.

Right now FetchData calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one queue on the MovatiClubListData instance instead. I'll create it lazily on the first call, since that call is where a Context is available, and reuse it after that. The callers probably pass different contexts. Whether to use context.getApplicationContext() so the queue doesn't pin an Activity is still worth a look, but I'll keep the change minimal for now.

Parse errors currently go through two layers. A JSONException for a single club is caught, wrapped in a RuntimeException and thrown. That skips the outer catch, so fetchingData stays true and the app crashes. A top-level JSONException does reset fetchingData, but it also throws a RuntimeException and calls neither callback method. I'll rethrow the inner exception as the JSONException itself, so the outer handler catches it. In the outer handler I'll clear fetchingData, log the stack trace, and call callback.onFailure(0). There is no HTTP status for a parse error, so 0 marks it as non-network. Callers that treat specific codes in onFailure need checking so that 0 doesn't get mistaken for something else.

One edge case: when parsing fails partway, the lists already hold the clubs parsed before the bad entry. They are not rolled back, but the comment says stored preferences are only written after every club parses. Tests should confirm three things: malformed top-level JSON calls onFailure(0) and leaves fetchingData false; a club missing a field does the same without throwing; two FetchData calls use the same queue.